The user-info edit screen has no coverage for renaming the account or saving a student ID. A rename should carry through to the stored login name, not only to the label on screen. Regressions in either save flow would go unnoticed today.

Today the activity test for editing user info opens several sub-editors, and I can reuse its open helper. That helper taps a row, builds the started editor with a preset value, and returns it. Nothing drives the account row or the student-ID row through AlertAccountNameActivity. So nothing checks that pressing alert_text_save closes the editor and that the new value shows in menus_alert_user_tv_account or menus_alert_user_student_id_num. More important, nothing checks that a rename updates what IAuthMgr reports as the current user's name.

I'll add one test that covers both rows in sequence, since they share the same editor activity. Saving goes through the stub server, so I wait until the editor is finishing and the label shows the new text, rather than asserting right away. After the rename I also assert that getAuthInfo().getUserName() equals "student11". That pins the login-name side effect, which the label alone wouldn't reveal. I use a fresh name and number so they can't match existing fixture data by accident.